When the registry view is opened a second time, it can appear before its reader has filled the table. The constructor's wait reads the PROCESS_RUNNING value of 0 that the earlier view left behind. The view should appear only after its table is loaded, on every reopening. The same wait should also be released when reading stops early on Windows NT or fails with an error.

Right now populateView starts the viewReg_Proc thread, and only inside run does that thread set PROCESS_RUNNING in env_list to 1. The panel constructor waits on that key. After a first view, the key is already 0. If the constructor checks before the new thread raises the flag, it stops waiting at once and shows an empty table. So I set the flag to 1 in populateView, before calling start. run still sets it to 1 as well, and that is harmless. Once the flag is raised early, every exit from run has to clear it. The Windows NT early return currently leaves the key untouched, so it now sets it to 0. I also wrap the body after the flag in try/finally, so the final reset to 0 runs after an error too. Without that, a failure would leave the constructor waiting forever.

The test reopens the view three times, because the reader can win the race and hide the bug. Each round it cancels the previous panel and shows the menu again. It waits up to 120000 ms for a new launcher with a viewRegPanel, then reads the row count. It waits for PROCESS_RUNNING to drop before cancelling, and asserts that the table had rows.